The path-shortening code in StringUtil has explicit String casts on values that are probably already typed as String. The compiler and IDE flag these as redundant and they clutter the loop. I want them gone, with the shortened paths coming out exactly as they do now.

The method splits a path with a tokenizer into nameList. It takes the first entry as root and the last as leaf. It then keeps appending middle folders to first, each joined with separator, while the length of first plus leaf plus the next folder plus 5 stays below pathSize. The casts on tokens.nextToken() and nameList.get(...) are leftovers from untyped collections. If nameList is a list of strings and tokens is a StringTokenizer, which I think is likely, each cast does nothing. I'd rather drop them than add a warning suppression, because suppression hides the noise without removing it.

Before editing I need to check that nameList really is declared with a String element type. If it is raw, removing the casts will not compile, and the fix is to type the declaration rather than keep the casts. Behaviour should not change. A test should still pin down the worked example in the comment, which abbreviates to "home/user/.../file.dss". It should also cover the case where root and leaf alone do not fit, so no middle folder is kept.